Settings screens and their helper classes take a project-specific SettingsNavigator instead of the standard androidx NavController. That forces callers to wrap or adapt their nav controller just to open a settings page. We want every settings screen and helper to accept a NavController directly, with back presses popping the back stack as before.

In MyCommentItemLambda, the comments list row body stores a SettingsNavigator, takes it in its constructor, and reads it inside invoke. There it checks it with composer.changedInstance and uses it to build a remembered RouteNavigator only when the navigator changes or the slot is empty. The same navigator type runs through every settings screen, such as AboutScreen, MyCommentsScreen and TrustedDevicesScreen. It also runs through BaseSettingsScreen, whose back action calls navigationAction, through SettingsViewActions, which calls popBackStack on it, and through the cast in SettingsListContent. I am replacing the type with NavController everywhere. I am not adding an adapter, because the wrapper only passes calls through and keeping it would leave two navigation types to keep in sync.

In this file the change is only the type, in the field, the constructor and the local variable. The remember logic keyed on changedInstance stays as it is. RouteNavigator now receives a NavController, so I still need to check that its constructor accepts one. Callers of MyCommentItemLambda must pass a NavController. In BaseSettingsScreen the back handler becomes a lambda that calls popBackStack. A test should check that the back button on a settings screen pops exactly one destination, and that tapping a comment still navigates.